The click guard in MyOrderFragment and the other screens is named `isFastClick`, yet its body runs only when the call returns true, which reads as the opposite of its intent. The load-more view is also split across packages and names. Give these helpers clear names and one consistent location, so call sites read correctly and stay the same across screens, without changing behaviour.

Right now MyOrderFragment imports `LoadMoreView` from the store activity package. Its item-child click handler only acts when `ClickUtil.isFastClick()` returns true. The true branch is the one that is allowed to proceed, so the name says the reverse of what the guard does. Other screens use `CustomLoadMoreView` from the view package or `StoreLoadMoreView` from the store package for the same footer. I am settling on one `LoadMoreView` in the view package and renaming the guard to `isClickAllowed`, which matches the existing branch meaning.

The other option is to keep the name and negate every call site. That would flip behaviour if any call were missed, so a rename is safer. In this file only the import and the guard call change. The switch over `view.getId()` stays as it is. ClickUtil itself, the moved view class, and every other caller across the project need updating together, or the build breaks. The obscure logger calls elsewhere also move to `Logger.d`. A test should confirm that the first tap passes the guard and that a rapid second tap is still suppressed, exactly as it is today.